The choose-review-type bottom sheet in the word bank feature borrows its icon drawable from the social authentication module's resources. That ties the word bank UI to an unrelated module just for a placeholder image. The sheet should use the word bank feature's own resources.

Right now both review type items, "Swipe game" and "Typing", pass `com.dalrivan.speakly.core.socialauthentication.R.drawable.ic_launcher_background` as their icon. That fully qualified reference is the only reason this file reaches into the social authentication module. I'll switch both to the package-local `R.drawable.ic_launcher_background`. This only compiles if a drawable with that name resolves through the word bank module's own R. I need to check whether it already exists there or in a dependency merged into that R, and add it to the word bank resources if it doesn't. Once no other word bank code references the social authentication module, its dependency can probably be dropped from the build file. That still needs a look.

I'm also importing `launch` from `com.dalrivan.speakly.core.speaklyui.theme`. The onClick closures probably call `launch`, and I need to confirm that this helper exists and has a signature matching those calls. A test should confirm that the module compiles and that the sheet still renders both items with their icons.